The secret pop-up methods in the Passing screen (secret_1, secret_2, secret_3, secret_africa, secret_hollywood, secret_dino, secret_house) each open a preferences editor and call apply() on it without ever writing a value. The four themed ones also look up the "Save" preferences and then never read from them. This is dead code. It makes a reader think these dialogs save something, and it may cost a pointless persistence call every time a secret is shown. Showing a secret dialog should only read what it needs and leave stored data alone, with the same visible behaviour as today.

Each of these methods builds a Dialog from the secret layout, finds the icon, close button and text views, and fills them in. In secret_1, secret_2 and secret_3, the only preference access that matters is reading the matching "secret_N" boolean from the "Save" preferences, which decides what the dialog shows. Beside that read, each method calls save.edit() and later editor.apply() with nothing put in between. In secret_africa, secret_hollywood, secret_dino and secret_house it is worse: the SharedPreferences object is fetched only so an editor can be made from it, and that editor is applied empty. No value is written anywhere in these methods.

The pattern looks copied from the places that really do record a secret. In Level_1's secret handlers, for example, the editor puts "secret_1" or "secret_2" and applies right away, and then applies a second time after the dialog views are looked up. Passing only displays secrets, so the editor has nothing to do. Calling apply() on an empty editor probably changes nothing on disk, but it still goes through the preferences machinery for no reason. It also hides which methods actually change saved state.

My fix is to delete the editor and the empty apply() from all seven methods. In the four themed methods I also delete the getSharedPreferences call, because nothing else in those methods uses save. In secret_1 to secret_3 I keep save, since the getBoolean read still needs it. I thought about keeping one shared helper that returns the preferences, but that would only move dead code around. Leaving the editors in place "in case" a write is needed later just repeats the confusion. If a future version of these dialogs needs to write, it can make its own editor.

The same cleanup is worth doing across the project so the pattern does not stay in sibling files. The playSound methods in Level_1 to Level_5 and the startup code in Begin create an editor, or in Level_4 just call savePlayer.edit(), and never use it. Those should go too. Level_1 and Level_2 also have bare reads whose results are thrown away: "creature_open_1" and, in Level_2, "level". They have a second editor.apply() after the secret flag has already been applied. All of these are safe to drop. In Level_2's secret_3 dialog, I need to check that the "secret_3" put is still followed by an apply() somewhere in the method, or the flag would stop being saved. While there I can tidy the Level_3 intent so it no longer names a local variable after the class. I also need to confirm that any imports that become unused are removed.

The edge cases are small. The themed methods must not use save further down in parts I am not changing. If they did, removing the lookup would fail to compile, so the build will tell me. The default values passed to getBoolean in secret_1 to secret_3 stay false, so a first run with no saved data still shows the locked state.

For tests, I want to check that opening each Passing secret dialog leaves the "Save" preferences exactly as they were. That means no keys added and no values changed. Each of secret_1 to secret_3 should still reflect its stored flag both when it is true and when it is missing. On the Level side, a test should confirm that triggering a secret still stores "secret_1", "secret_2" or "secret_3" as true.